Font weights across the UI are referenced through single-letter constants such as ComposeFontWeight.o, .m, .n and .l. Nobody reading a text style can tell what weight is meant, so the code is hard to review and easy to get wrong. Weight references should use readable names like Bold, Medium, SemiBold and Normal, with the rendered text looking exactly the same.

In DetailScreenContent, both title branches use ComposeFontWeight.o alongside a 28 font size, 34 line height and -0.5 letter spacing. The same letters show up in other screens as well: poster badges, sheet titles, onboarding steps, the torrent UI and ComposeContent. Judging by where they appear, o is probably Bold for headings and badges, m probably Medium for 15 and 13 sized body labels, n probably SemiBold for chips and small labels, and l probably Normal for secondary paragraph text. The plan is to rename the constants on ComposeFontWeight and update every call site to the new name. I don't want to swap in raw numeric weights at each use, because that would spread magic numbers around and make a wrong value easy to miss. Each new name has to keep the same value the old letter had, or the visible weight changes.

Other files use these constants too, so I need to do a project-wide search so no stale reference is left. ComposeContent also has a comment that mentions ComposeFontWeight.o and .m, and it probably needs updating along with the code it describes. A small test that asserts each named weight's numeric value, for example Bold being 700, would guard the mapping against later edits.